The three coloured navigation icons (Subscription, Power and Announcement) always draw at full opacity, even when the rest of the icon set is faded. When a nav icon is shown dimmed or translucent, these three stay bright and stand out from the monochrome icons beside them. They should keep their own cyan or yellow tint but follow the same transparency as every other icon. That way a faded or partly transparent menu looks even, with no icon popping out.

In NavIcon's draw switch, most cases draw with the shared pen as it is. The Subscription and Power cases call pen.setColor(0xff40d8ff), and Announcement calls pen.setColor(0xffffdf7e). The 0xff top byte in each literal overwrites whatever alpha the pen held before. So any translucency on the pen, probably from the drawable's setAlpha, is thrown away for exactly these three icons.

The fix is to keep the tint's RGB and take the alpha from the pen itself: 0x40d8ff or 0xffdf7e combined with pen.getAlpha()<<24. getAlpha is read as the argument is built, before setColor runs, so it sees the alpha that is already in force. When the alpha is 255 the result equals the old literal, so opaque icons look the same as now. A shifted alpha of 128 or more makes a negative int, which is the normal ARGB form for Paint. I could instead call setAlpha again after each setColor. But folding the alpha into the one setColor call keeps each case a single statement.

Something still needs a look: whether the pen's colour and alpha are reset at the start of every draw. If they are not, one tinted icon could carry its colour into the next icon drawn. A test should draw each of these three icons with the drawable's alpha below 255 and check that the stroked pixels have that alpha and the expected RGB. It should also check that at full alpha the output matches the old colours.